Under Robolectric, ANDROID_ID is unset, unlike on a real device. Each test that touches code reading the device id has to seed it by hand, as LoginTest does now. The test application should provide a device id, so every test starts from device-like conditions without per-test setup.

TestAPP is the application Robolectric picks by name. It already imitates device startup in two ways: it puts SoLoader into test mode before Fresco starts, and it creates the manifest's FirebaseInitProvider before APP.onCreate runs. It does nothing for Settings.Secure.ANDROID_ID, which Robolectric leaves unset. For now, LoginTest works around that inside its open() helper by writing "device-5" into the content resolver before it builds LoginActivity. Any other test that reaches code reading the id would need the same line, and any code that reads the id during application startup would see it missing.

I'll write the value in TestAPP.onCreate, before super.onCreate() and before the Firebase provider is set up, so anything that reads the id at startup already finds it. I'll use a plain placeholder, "robolectric-device", and update the class comment to mention it. After that, LoginTest's own putString call and its Settings import can go.

It still needs a look whether any test asserts on "device-5" specifically, since that value no longer exists. A test should confirm that Settings.Secure.getString returns a non-null ANDROID_ID in a fresh application, and that LoginActivity still opens without any per-test seeding.